Connectivity changes reach observers as posts to the main thread, but the first state arrives synchronously from inside the observe call. Observers should get the current state the same way as every later change, posted to the main thread rather than delivered immediately.

Today `onActive` calls `setValue(isConnected())` before registering the default network callback. The observer therefore runs synchronously, inside `observe`/`observeForever`, before the caller has even returned. The system's callback delivers later changes by posting instead. So the first emission follows a different path and timing from every later one. Code that observes during setup can run before that setup is finished. Switching to `postValue` makes the initial state go through the main-thread queue like the rest, and I update the class comment to say so.

One edge case follows from this. `postValue` coalesces: if the callback posts a newer state before the main looper runs, the pending initial value is replaced. Observers then see only the latest state, which is acceptable. The cost is that nothing arrives until the main looper runs. The existing test calls `observeForever` and then changes the network, so it has to idle the main looper right after observing to record the initial state. The test should pin down that the first state shows up once the looper idles, followed by the change. Other callers that expect an immediate value probably need a look.